The push tests cover too little. The new-token test starts the game before any token arrives, so it never checks a token that Firebase hands over before the game's doInit. That token should be bound with the push server once init happens, and AppsFlyer should get it immediately. The refused-token path does not check that the failure is reported. Notifications are not checked for a small icon. Other push and tracker tests also borrow the game-start step from this test class. That step and the game-command step should be shared, so each test reads as what the game does.

Today FcmPushTest has a static init() that launches the app through AppBoot, sends doInit through SdkHelper.sdkEventEx as raw JSON and waits for the Lua answer. FcmNotificationSettingTest calls FcmPushTest.init(), and TrackerMilestonesTest repeats the same three lines inline. The game's start therefore lives in one test class and is copied into another. I want one helper in sdk.proxy.component that the push and tracker tests all use. It should hold init(), which returns the AppActivity so TrackerMilestonesTest can keep its activity, and send(eventName, eventData), which builds the JSON a Lua command carries. With that in place FcmPushTest no longer needs the SdkHelper import, and FcmNotificationSettingTest drops its own SdkHelper calls too.

The real gap is the token test. It calls init() and only then delivers NEW_TOKEN, so the ordering that matters in the field is never exercised. Firebase can issue a token before the game sends doInit. I will launch with AppBoot.launch() alone, fire NEW_TOKEN, and assert right away that AppsFlyerLib's uninstallTokens holds it, because handing it to AppsFlyer should not wait for init. Only after that do I run init and wait for PushRoutes to show the tok-new`fcm binding. The old check read only the lang param of the first reg.do call. I will instead check for a reg.do call whose token is tok-new`fcm, whose lang is tw and whose oprAlias is pg_googleplay. That pins which registration carried the token, not just that some registration happened. The test is renamed to say this.

Several assertions pick a backend call by matching params, so I will add a private reported(path, params...) that takes name/value pairs and returns true if any recorded call carries all of them. The tap test's _e.gif check (em=sdk, eb=1, au=m-1) and the xinge_notify.do check become one call each. For the refused token I also want the failure reported: a _b.gif with at=9, ae=-1 and au=fcm, awaited the same way. The existing assertTrue on a negated binding becomes assertFalse, so the import is needed.

The shown notification should also carry a small icon, since a notification without one may not be displayed, so I assert getSmallIcon() is non-null. The existing immutability assertion gets a comment saying that Android 12+ refuses a PendingIntent that is neither mutable nor immutable. Without it, the assertion looks arbitrary.

In ImageHost, getPeerPrincipal now returns null in place of a principal named after the image host. The null-URL early return folds into one conditional expression. The class comment takes over the note about serving from the cache so that nothing goes out, and that comment leaves the big-picture test body. This last part is tidying. The big-picture test should still pass with a null principal, but I will watch it when I run the suite.

In FcmNotificationSettingTest, the unbinding check should wait on the outcome, which is the binding disappearing from PushRoutes. After that it can assert that delete.do was called, where before it waited on the call and then checked the binding. The jump test can take the Application once and drop its context() helper. TrackerMilestonesTest loses two println lines. A comment takes their place, noting that AppsFlyer gets three times the price on the Taiwan pg channel while Adjust gets the price itself.